The barcode scanner screen has fallen out of step with the shared pieces it depends on and no longer builds. Its toolbar uses an older action-bar helper that the other barcode screen no longer uses. The manual-entry hand-off names the barcode properties by outdated names, and the screen tracking and message calls use outdated names too. The scanner should build again and behave as before. It should show its titled toolbar with a back button, open manual entry with the current number, type and fixed/mandatory flags, record the screen view on resume, and warn when the camera has no autofocus.

Today the scanner activity binds its layout and calls `setupActionBar` with the binding's `dataBidningHomeButton` and the "scan barcode" title. In `onResume` it reports the screen through `mainRepository` and posts the no-autofocus dialog with `viewModel.messages.post`. When the user asks for manual entry, it starts `EditBarcodeActivity` with an `EditBarcodeProperties` under "EXTRA_BARCODE_PROPERTIES", using the parameter names `barcodeFixed`, `barcodeNumber` and `barcodeType`. The view model is private. Each of these now names something that has moved. The edit screen configures its toolbar with `setupToolbar(this, toolbar, title, true)` and reads the properties from that same "EXTRA_BARCODE_PROPERTIES" key. The base activity's repository is probably exposed as `mainRepo`, and the message relay probably takes `publish`.

I could keep a local wrapper around the old helper, but the simpler course is to copy the edit screen. I will call `setupToolbar` with `binding.actionBar.toolbar`, the same title and `true`, which probably turns on the up button, and drop the `setupActionBar` import. This depends on the included action-bar layout exposing a `toolbar` id. I still need to check that in the barcode scanner layout, or add it there. The properties object gets `fixedType`, `number` and `type`, and `isMandatory` stays as it is. Renaming these within this file is less churn than keeping aliases in the model.

The fixed flag keeps its current meaning. It is true only when `fixedBarcodeType` is non-null and not `MPCBarcodeType.UNKNOWN`, so a null type or UNKNOWN leaves the edit screen free to change the type. `barcodeNumber` and `barcodeType` may be null, because the extras may be missing, and they pass through unchanged. I am also making `viewModel` public, as it is in `EditBarcodeActivity`. Probably something outside the activity needs to reach it. I should confirm what uses it rather than assume.

A test should cover three things. First, manual entry should produce properties whose fixed flag is false for both a null and an UNKNOWN fixed type, and true for a real type, with the number and mandatory flag passed through. Second, `onResume` should track `ScanBarcodeScreen`. Third, when the device lacks autofocus, one dialog request with the error title and the no-autofocus message should reach the relay.